BaseActivity and several other activities refer to layouts, animations and drawables by raw integer IDs such as 2130903081 instead of named resource constants. These numbers are unreadable, and they break silently whenever resource IDs are regenerated or resources are added or removed. A wrong ID can load the wrong layout or animation, or crash at runtime. Every such hard-coded ID should point to the intended named resource, so the code stays readable and survives resource changes. Screen layouts and transition animations should look and behave exactly as they do now.

Today BaseActivity.onCreate passes the literal 2130903081 both to setContentLayout and to inflater.inflate when building rootView. finish(), startIntentAnim, startIntentClearTopAnim and startIntentForResult call overridePendingTransition with literal pairs. The fallback notice animation is loaded from the literal 2130968581 when noticeAnimRes isn't set. These values only hold as long as the generated R class keeps assigning the same numbers. Adding or renaming one resource can shift them, and nothing at compile time catches it.

I'll replace each literal with its R reference. 2130903081 becomes R.layout.activity_base. 2130968645 becomes R.anim.stay_still, 2130968577 becomes R.anim.slide_out_right, 2130968578 becomes R.anim.slide_in_right, and 2130968581 becomes R.anim.notice_slide_down. I'm mapping by name rather than trusting the numbers. The resource files need a check that each name exists and is the intended one, for example that the enter/exit pairing for stay_still stays as it is now. Keeping the numbers in named local constants would still go stale, so R references are the only fix that follows regeneration.

The same cleanup applies across the other activities: ChatMain, SearchUserActivity, ReportUserActivity, SelectCountryAndNumActivity, HallMsgActivity, RankActivity and SetAdvanceSearchConActivity. Their layouts, drawables and animations get the same treatment, and the add-panel icon array in ChatMain must keep its order so it lines up with addTextRes. Other callers with raw IDs probably remain and need a search.

A test should pin down the following. Launching BaseActivity subclasses inflates the expected root layout. The start and finish transitions resolve to the named animations. The notice area still animates when noticeAnimRes is unset. A build with an added resource still resolves everything correctly.